The offline order list fragment (PkOfflineOrderFragment) is out of step with the rest of the app. It imports the presenter view contract, network helper and pull-to-refresh types from packages the other screens no longer use. Its success callback is named differently from the one the other screens implement, and it attaches its refresh and load-more listeners through short, unclear method names. It should match the other paged screens: the same contract, the same SmartRefreshLayout types and the same readable listener setup. Paging and refresh must behave exactly as they do now.

Right now the fragment pulls PresenterView from mvpview, NetworkUtils from netutil, and RefreshLayout, OnRefreshListener and OnLoadMoreListener from refreshapi and refreshlistener. It handles replies in onDataReceived, acting only on type "activityorderlist", and wires srl_refresh through V and U. The sibling screens (HotActivityActivity, PkOnLineOrderActivity, MySendOrdersOfficeActivity) now import contract.PresenterView, network.NetworkUtils and the com.scwang.smart.refresh.layout api and listener types. They implement onRequestSuccess and onRequestFailed and call setOnRefreshListener and setOnLoadMoreListener. PresenterView probably declares onRequestSuccess now, so the old name would no longer override anything and the fragment would stop getting data or stop compiling. That needs a check when I build.

I only want to change names. The anonymous listeners here already override onRefresh and onLoadMore and already call setNoMoreData(false), so their bodies can stay as they are. I am swapping the imports, renaming the success callback and replacing V and U with the named setters. Q(false) and N(true) are still unclear to me. The sibling screens keep those calls unchanged, so I leave them alone too and don't guess what they mean. I should also confirm that the fragment's failure handler matches onRequestFailed, and that nothing else still calls onDataReceived.

A test should confirm three things. An "activityorderlist" reply is still cast to PkOffLineOrderBean and applied, with page 1 replacing the list and later pages appending to it. Other reply types are still ignored. Pull-to-refresh still resets pageIndex to 1 and clears the no-more-data flag, and load-more still waits about one second before it decides whether to fetch the next page.